The ad list model repeats field sets that other models already define. Its ad source hand-writes the picture fields (url, title, desc, videolink), and its platform item hand-writes the click and impression tracking URLs. This is part of a wider cleanup of the entry models, where the follow entries are also dropping their private copies of shared beans. I want these two nested classes to reuse the shared picture and tracker shapes. The parsed ad data and the accessors callers use today must stay exactly the same.

Today AdvSource extends Entry and declares its own url, title, desc, link, links, videolink, width and height, each with a getter and setter. PlatformItem also extends Entry, with name, postback, clickUrl and impressionUrl written the same way. Four of AdvSource's fields match what ArticleItem.Picture appears to model. PlatformItem's two URLs are exactly a tracker's click and impression pair. Keeping private copies means any fix to the shared shape has to be made in several places, which is what the sibling follow entries are moving away from.

I am choosing inheritance over composition. AdvSource will extend ArticleItem.Picture and PlatformItem will extend Tracker, and each keeps only its own extras: link, links, width and height for the source, and name and postback for the platform. The JSON these classes parse is flat. Holding a Picture or Tracker as a member would nest the fields, which would break mapping and change the getters callers rely on. Subclassing keeps getUrl, getTitle, getDesc, getVideolink, getClickUrl and getImpressionUrl reachable on the same objects.

This only works if the parents line up exactly, so I still need to check them. Picture must declare url, title, desc and videolink under those names, with matching getters and setters. Tracker must do the same for clickUrl and impressionUrl. Both need to be static, non-final, usable with a no-arg constructor, and probably extend Entry, so that code treating these objects as Entry still compiles. If either parent carries extra fields, the subclasses inherit them. That is harmless when parsing, but it may add keys if the objects are ever serialized back out.

A test should parse a sample ad payload and assert that both inherited and local fields are filled. It should also confirm that links still defaults to an empty list.